The mud monster entity classes are full of noise that makes them hard to read and review: numeric arguments wrapped in casts like `(float) 6` instead of plain literals, return values cast to the type they already have, and the sound type spelled out with its full package on every sound method. The same clutter appears in the companion mud monster class. I want both tidied so the AI goal setup and sound overrides read cleanly. The mobs must behave exactly as before: same goals, priorities, speeds, ranges and sounds.

Right now the entity type is built through the `EntityType.Builder` chain and the result is put through a raw `(EntityType)` cast before it goes into the static `entity` field. The goal registration passes several numbers through explicit casts: `(float) 0.35` for the leap goal, `(float) 6` for the avoid distance and the look distance, and in the second mud monster class also `(double) 1.2` for the melee speed. The three sound overrides declare their return type as `net.minecraft.util.SoundEvent` and cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to that same type. None of this does any work. It only makes the lines longer and makes a reviewer stop and check whether a conversion is hiding something.

These casts are redundant because each target type is either already what the expression yields or can be stated directly with a literal. The sound registry lookup already returns a `SoundEvent`, so casting it to `SoundEvent` adds nothing. A float literal such as `6F` or `0.35F` states the type directly. `1.2` is already a double. For the sound methods, a normal import of `net.minecraft.util.SoundEvent` lets the signatures use the short name, matching how `DamageSource` and `ResourceLocation` are already imported and used in the same file.

I'm writing literals with the `F` suffix rather than keeping a cast because the literal is the plainest way to say "this is a float". `6F` is exactly the value `(float) 6` produces. For `0.35F` against `(float) 0.35`, the compiler folds both to a float constant, and they should come out as the same float. I don't expect any change in the leap height. I'm leaving integer and double arguments such as the `1`, `1.2`, `1.6` and `40` passed to the avoid, walking and swimming goals alone, since they carry no cast. I'm also not reordering or renumbering any goals. The priorities, including the duplicate 16 in the second class, stay exactly as they are because this is purely a readability pass.

The one spot that needs care is dropping the raw `(EntityType)` cast on the builder result. The builder is parameterised with `CustomEntity`, so the chain should produce an `EntityType<CustomEntity>`. Whether that assigns cleanly depends on how the static `entity` field is declared, and I still need to check that declaration. If it is a raw or wildcard type, the assignment compiles without the cast. If it is declared with some other type argument, it won't compile, and I would adjust the field rather than keep the cast. The spawn egg supplier, the packet constructor and the spawn registration all read that field, so its type has to keep suiting them too.

Beyond this file, the companion mud monster class gets the same treatment in its `func_184651_r` goal setup. That covers the melee speed cast, the leap strength, the avoid distance and the look distance. Its comments and goal order stay as they are. I'm keeping the existing comments in this file, since they describe behaviour that isn't changing, such as the drowned sounds being reused and the door-breaking predicate accepting every difficulty.

Since nothing should change in behaviour, verification is mostly about equivalence. Both classes must compile with no new unchecked or raw-type warnings around the `entity` assignment. A check that registers the entity should confirm it still has the same type name, `mud_monster`, and size 0.6 by 1.95. I'd also confirm that the ambient, hurt and death sounds still resolve to the drowned sound events. If a test can inspect the goal selectors, it should pin the leap goal at 0.35F and the avoid and look distances at 6F, so any later change to those values gets noticed.